Many composable lambdas type their materialized modifiers as a local wrapper, such as ModifierSpec here or Modifier elsewhere. That type is not the one that fillRemaining, padding and ModifierFactory.materialize actually work with. The goal is for these locals to use the real modifier type everywhere, so the call sites agree with their producers and the wrapper imports can be dropped.

In this lambda, the toggle row's column gets its modifier from name2.fillRemaining(ModifierCompanion.companion, true). That modifier is then passed through ModifierFactory.materialize(enabledText, modifier). Both locals are declared as ModifierSpec, and that is the only reason the ui.ModifierSpec import exists. The other composables do the same thing with a type named Modifier imported from various packages. I believe the value that actually flows through materialize and the padding helpers is w2.q_2, so the wrapper declarations do not match the producers. I'll retype both locals as w2.q_2 and write it fully qualified, as the other call sites do, instead of adding an import, and then delete the ModifierSpec import.

The alternative would be to keep ModifierSpec and cast at each call site. That spreads noise across every composable and hides the mismatch, so I won't do it. Nothing about behaviour changes: the measure policy, key hashing, composition-local lookup and node startup stay exactly as they are. What I still need to check is whether fillRemaining and materialize really declare w2.q_2 as their return type, and whether anything else in this file still depends on ModifierSpec. The check that matters is compilation: once the import is gone, every module should still build.